When the forgot-password flow finishes and returns to login, the SMS-code countdown started on the first screen keeps ticking even though that screen is closed. It should stop when its screen closes, so a finished screen is not kept alive and updated in the background.

Tapping tv_getsmscode on the first forgot-password screen starts a countdown that shows "60s" and then counts down. Finishing the flow closes the first, second and third screens and returns to login. The countdown is probably driven by a timer or handler that nothing cancels when the activity goes away. It would then keep rewriting the text of a view whose screen is gone, and keep that activity reachable until the countdown ends. The fix I want is to tie the countdown to the screen's lifecycle and cancel it when the screen is torn down. It should not be left to run out on its own, and it should not check whether the screen is finishing on every tick.

For the test, I'll extend the existing flow test. I'll hold a reference to the countdown TextView right after it reads "60s". After asserting that all three screens are finishing and login is current, I'll read its text, advance the driver by 1100 ms, which is just past one one-second tick, and assert that the text has not changed. Checking the visible text rather than a private timer field keeps the test independent of how the timer is built. I still need to confirm that the driver actually tears down finished activities before that window, so that the cancel path really runs.